The prober and the resolver each carry their own copy of the logic that turns a discovery reply into a discovered-device record. That logic covers the sender address by IP family, the device UUID and the XAddrs. Keep one shared version so that ProbeMatch and ResolveMatch results cannot drift apart.

Today CProber's listener filters out anything whose action is not ACTION_PROBE_MATCHES. It then builds a CWSDiscoveredDeviceInformation by hand: it sets the IPv4 or IPv6 address by checking instanceof on the sender address, sets the UUID from address(), and copies xAddrs() only when they are not null. CResolver's onMessageReceived repeats those steps exactly. Any fix to one copy, such as changing how a sender that is neither Inet4 nor Inet6 is handled, has to be remembered in the other. I'm making CResolver's builder a package-visible static helper. It takes the sender address and a parsed CWSDiscoveryMessage, and CProber calls it. I'd rather do that than add a new utility class: the resolver already owns this code and both classes share the package.

Once CProber uses the helper it no longer needs its Inet4Address and Inet6Address imports. The action check stays in CProber because the helper does not filter. A test should confirm three things for both paths: an IPv4 sender fills only the IPv4 field, an IPv6 sender fills only the IPv6 field, and a reply without XAddrs gives an empty list rather than failing.